The mobile recharge history detail fragment still uses the older Butter Knife field annotations, and its bind and teardown calls go through an oddly named `ButterKnife.a`. Neither matches the Butter Knife binding API the rest of the app is moving to. The fragment should bind its views and its support and copy click handlers with current Butter Knife when the view is created. Its view fields should be cleared when the view is destroyed, so the fragment holds no dead views across recreation. Other screens, such as the GT item list and the recharge orders adapter, are being moved the same way.

Today the fragment marks its nine view fields (txtDate through txtTitle, including layoutPin) with @InjectView. It calls `ButterKnife.a(this, view)` in onCreateView and `ButterKnife.a(this)` in onDestroyView. It is unclear what `a` resolves to, and it is not the named bind/reset API the newer library exposes. Once the library moves to @BindView and generated `_ViewBinding` classes, these calls no longer line up. So I switch the annotations to @BindView and call `ButterKnife.bind(this, view)` when creating the view. bindView(mobileRechargeOrder) still runs on every creation, because the fields are emptied on destroy.

For teardown, the usual pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. The binding class for this fragment also has a static `reset(target)` that nulls exactly the same fields, and its unbind() only delegates to it. I call `MobileRechargeHistoryDetailFragment_ViewBinding.reset(this)` directly, which avoids keeping an Unbinder field on the fragment. The effect is the same: only the view fields are nulled. The click listeners on btn_support and btn_copy stay attached to the old views and keep a reference to the fragment until those views are gone. The binding class writes straight into the fields, so they must stay non-private.

The same move happens in GtItemListFragment and in the recharge orders adapter, whose holder becomes a nested ViewHolder bound in its constructor. Any remaining uses of @InjectView or `ButterKnife.a` elsewhere probably still need a look. A test should check four things. After onCreateView, all nine fields are non-null and filled from the order. After onDestroyView, they are null. Recreating the view fills them again. A rapid double tap on the support button calls onClickSupport only once, because the listener is debounced.